Opening a diamond from a show listing is broken. The detail fragment reads the current user's information, including feature flags, while it is being constructed, before it is attached, so there is no context yet and the read fails. Separately, the fragment no longer builds against the current core, auth, analytics and view-model APIs, which have been renamed. I want the diamond detail screen to open reliably, to show the tracked-diamond icon only to signed-in users with the flag on, and to keep formatting prices, percentages and the lot number as before.

Today `featureFlags` is a final field initialised with `UserInfoProvider.getCurrentUserInformation(getContext())`. The comment above it already says that this runs at construction, before attachment, when `getContext()` is still null. So the lookup either fails outright or works with no context, and `setupTrackedIcon` then depends on that value when it decides whether to show the icon. Every other place in the fragment that needs user information calls `requireContext()` from a lifecycle callback. This field is the odd one out.

The fix is to keep the field but drop the initialiser and `final`, and assign it in the creation callback. That callback already reads the `arg_diamond` argument and logs the view event, and it already calls `requireContext()`. I assign it right after the arguments are read and before `onCreateView` runs `setupTrackedIcon`, so the flag check always sees a populated value. I could turn it into a lazy getter or look it up inside `setupTrackedIcon` each time. But the field is public, and other code may probably read it, so keeping it as a field filled at creation changes the least.

The other half is catching up with renamed APIs, which other fragments in the module are adopting too:
- `NumberParser` becomes `NumberUtils` for `formatUpToTwoDecimals` and `formatWholeNumber`.
- The unclear `o`/`i` calls on the LiveData are really `removeObservers` and `observe`.
- `getTrackingError` becomes `getErrorMessage` on the view model.
- `getToolbarView` becomes `getViewBinding`.
- `isAuthenticated` becomes `isLoggedIn`.
- `getFeatureFlags` on the user information becomes `getPermissions`.
- The analytics session's `track` becomes `trackEvent`.

In `toggleTracking`, the order has to stay as it is: remove the observers, then observe again on the same view lifecycle owner. The comment relies on that so repeated taps don't stack observers, and the icon stays disabled until one of the two callbacks fires.

A few edge cases need care. For the lot number, I pass `diamond.getDiamondID()` straight into `getString(R.string.diamond_details_lot_number, ...)` instead of wrapping it in `String.valueOf`. That only formats the same way if the placeholder in the string resource suits the ID's type, so I still need to check the resource. The percentage fields multiply the fraction by 100 before formatting, and that must survive the rename unchanged, so -0.1234 still reads "-12.34%". Null price, angle and measurement values must still show "-". `setupTrackedIcon` still looks up `R.id.iv_tracked` inside the view returned by `getViewBinding()`, so that view has to contain the icon when it is called.

I am also adding a small private `refreshTrackingState` that just delegates to `setupTrackedIcon`. That gives one named place to re-run the icon's visibility and image logic when the tracking state needs redrawing, rather than calling the public setup method from scattered spots.

A Robolectric test should drive the trade show flow. It runs the search form, opens the results, opens one diamond and its seller, and checks that the detail fragment is created and attached without failing, which is the construction-time bug. It should check that the tracked icon is visible only when the backend stub reports a logged-in user with the tracked-diamonds flag enabled. It should also check some formatted fields: a percentage built from a fraction, a whole-dollar price, a "-" for a missing value, and the lot number text. That way the rename to `NumberUtils` and the changed lot-number argument are both pinned down.